The shared test setup that fakes Confluence search is heavier than it needs to be. Every stubbed method on the fake search result carries its own leniency marker, so the same boilerplate repeats seven times. The fake search answer also spreads a simple "does the query match this page?" decision over several steps and a throwaway list. I want this helper trimmed so it reads at a glance, with no change to what tests see. A matching query still returns the one demo page, a non-matching query returns nothing, and unused stubs still do not fail tests.

Right now the setup builds a mocked SearchManager whose search answer pulls the ContentSearch argument into a local, builds one demo page through getSearchResult, computes a List of hits (the page if the query matches it, otherwise empty) and returns a SearchResults lambda over that list. getSearchResult creates a plain SearchResult mock and wraps every one of its seven stubbings in lenient(). The wrapping is needed because not every test reads every field (type, space key and name, handle, content name, urlPath, labels). Under strict stubbing, the unread ones would probably be reported as unnecessary.

The leniency belongs to the mock as a whole, not to each stubbing. So I'll create the mock with lenient settings once and use plain when(...) for the stubs. That has the same effect for every stub on that object and removes the repetition. I'm keeping lenient() on the SearchManager stub as it is, since that mock is created plainly and only that one stubbing needs it.

For the search answer, I'll compute a single boolean from the argument's query and let the returned SearchResults lambda choose between a singleton list and an empty list. A bare getArgument(0) chained straight into getQuery() can't infer its type, so it needs an explicit ContentSearch type witness. The boolean is effectively final, so the lambda can capture it. The match is still evaluated once, when search is called, not each time results are iterated, so timing is unchanged. With the intermediate list gone, the java.util.List import becomes unused and should be dropped.

The tests that rely on this helper should keep passing untouched. The behaviour worth pinning is that a label query matching the demo page's "test" label yields exactly that page, and a query that doesn't match yields an empty result. A test should also confirm that tests touching only some fields of the result do not trip strict-stubbing complaints.